Clicks on audio-album scene cards on the home recommend page ("首页-推荐页") still report in the old tracking format: a child module name, play id, image URL and age range. The recommend-page event now uses a new field set. This card needs to report in that set like the other recommend-page cards.

Today the proxy calls EventsReporter.recommendPage with the operation passed positionally, followed by these fields:
- childModuleName, built from data.moduleInfo.name
- playId and imgUrl
- audioAlbumId
- ageSection, from AgePageHelper.getAgeRange()
- pageNameDesc

recommendPage is being reworked around a different set of named fields, and the other scene and promote proxies move to it together. This one has to follow or the events stop matching.

I'll pass every argument by name: operation, ageGroup from AgePageHelper.getAgeGroup(), module, audioAlbumID and tabPageName. Named arguments avoid the ordering traps the positional calls elsewhere warn about. module keeps the "推荐场景-" prefix but now takes data.areaConfig.areaName. playId and imgUrl are no longer sent.

The album id must go to audioAlbumID, not videoAlbumID as the promote video proxies use. The comment above the call still says audioAlbumId, so its casing needs a look.

A test should capture the recommendPage arguments and check:
- operation is "点击推荐场景位"
- module is the prefix plus areaName
- audioAlbumID equals data.albumId
- tabPageName equals pageNameDesc
- ageGroup comes from the helper